ResetAndComputeAction declares its interface and field types with unreadable short names: y5.a_2 for what it implements, M.c0_2 for the result and flag state holders, and j5.B_2 for the unit value it returns. Nobody can tell what the class is or how it behaves without chasing those names. It should use the real Kotlin function, Compose state and Unit types so it reads plainly, as neighbouring actions now do. Its behaviour must stay the same.

The class implements y5.a_2 and keeps two M.c0_2 holders, result and flag. invoke() begins by taking j5.B_2.a as the unit value and then branches on variant, with case 0 reading BookDetailScreensKt.repositories. The constructor comment says the two state arguments change roles when swapped. Nearby classes such as SequencedPositionUpdate, CacheClearAction and SyncFlagJob are moving to kotlin.jvm.functions.Function0 (Function2 for SyncFlagJob), androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE in the same slots. They call getValue() and setValue() on their state, and they build this kind of action as a no-argument callback. That makes it probable y5.a_2 means Function0, M.c0_2 means MutableState and j5.B_2.a means Unit.INSTANCE.

I am renaming types only, not rebuilding the class as a Kotlin lambda. The constructor signature still decides which of the two MutableState arguments becomes flag and which becomes result, so callers keep passing them in the same order. I need to check that every caller already passes MutableState and uses the action where a Function0 is expected. The switch bodies should keep working once their local types line up, but I should check any other short names inside them. A test should confirm that each variant still writes the same values to result and flag and returns Unit.